The data-binding mapper classes in several feature modules (logout, login, notifications, 2FA and others) depend on a shared helper in cn.sharesdk.framework whose class name, j_2, and method names, z, l and t, say nothing about what they do. Anyone reading or debugging these mappers cannot tell from the call sites what each call does: registering dependent mappers, building an error message, or setting up the binding-id lookup. The helper and every call site should carry descriptive names. Runtime behaviour, including the exact exception messages, must stay the same.

Each DataBinderMapperImpl uses the helper in three places. collectDependencies creates an ArrayList sized for 3 and passes it to j_2.z. A comment in one module says this registers the mappers of the dependent modules. Every layout case in getDataBinder throws an IllegalArgumentException whose message comes from j_2.l with a fixed prefix and the received tag. That is probably a plain concatenation. InnerBrLookup's static block calls j_2.t(2, 0, "_all", 1, "viewModel"), which probably builds a sparse array of binding ids to names. The code works. The only problem is that the call sites can't be understood without opening the helper.

I'll rename the class to FrameworkOutlines and the methods to addCommonMappers, concat and sparseArrayOf, keeping every argument and its order as it is. I could drop the helper and write string concatenation and mapper additions inline at each call site. That would spread identical logic across many generated-style mappers, though, and make the change bigger and riskier. A rename changes nothing at runtime and keeps one shared place for the logic.

The rename has to reach every module's mapper at once, or the build breaks. That means the logout, notifications, login and 2FA mappers and any others that import j_2. The helper class itself also needs a look, to confirm that the method signatures stay the same and that nothing else, reflective lookups or keep rules included, still refers to the old names. For tests, I want to check that collectDependencies returns the same mappers in the same order. I also want to check that an unknown tag still produces exactly "The tag for activity_transparent is invalid. Received: " followed by the tag. Finally, InnerBrLookup should still initialise without error.